When an update is offered without a download address, pressing the confirm button shows an empty toast and then still tries to download. When the update-check response cannot be parsed, the check crashes instead of reporting an error. Both cases should fail quietly and stop.

In the update dialog's positive callback, the `TextUtils.isEmpty(downloadUrl)` check has no braces and no exit. It only guards `showToast("")`, and `downloadApk(downloadUrl)` then runs with an empty address, probably bringing up a download progress dialog for nothing. I'll put braces around the toast and return right after it. The toast text stays an empty string, because this fix is only about stopping the download. In the response handler, `GsonUtil.newGson().fromJson` throws on a malformed body. Today only a null result goes to `onError(response)`, so a bad body is not handled at all. I'll catch exceptions from the parse and send them down the same `onError` path, then return.

The test I want sets the server's update URL to empty and offers version code 41. It then presses POSITIVE on the offer dialog and asserts that the latest dialog is still the offer itself, which means no progress dialog opened. A test with a malformed response body would be worth adding too.